ApiResult.failure(msg) drops the message into the JSON text raw, so a message containing a quote, backslash or newline produces invalid JSON that callers can't parse. Failure results should always be valid JSON, with the message text coming back intact.

Right now failure(String msg) builds its result with String.format, writing msg between literal double quotes. The Javadoc even admits there is no escaping. Any quote or backslash in msg ends the string early or corrupts it. A newline gives a raw control character inside a JSON string. In every such case, whoever parses the result gets malformed JSON instead of a failure object. Error messages often come from exceptions, so this is likely in practice.

I'll keep the hand-written template and the existing "result" and "msg" keys. I'll drop the surrounding quotes from the format and pass JSONObject.quote(msg), which returns a fully quoted, escaped JSON string. That is lighter than building a JSONObject, and it keeps the output shape the same. One edge case is a null msg, which I believe quote turns into an empty string, whereas the old %s formatting printed the text null. The no-argument failure() is unchanged. The Javadoc needs updating too. A test should parse failure() output for messages containing quotes, backslashes and newlines and check that msg round-trips exactly.